The view models still call the old loading-spinner helpers, `showLoading()` and `dismissLoading()`, around their network and async work. Every caller should move to the dialog helpers, `showDialog()` and `dismissDialog()`. Then the derivatives option history screen and related screens all use one consistent way to show and hide the progress indicator.

In this view model, two order requests each call `showLoading()` in `doOnSubscribe` and `dismissLoading()` in `doFinally`. Each request shows a progress indicator when it subscribes and clears it on success, error or disposal. The same show/dismiss calls appear across many view models built on `MyBaseViewModel` and `AppBaseViewModel`, including Kotlin ones. The project is probably standardising on `showDialog()`/`dismissDialog()`, so every call site moves over together. Another file in the set also changes its `CacheManager` import package.

I'm doing a straight one-for-one swap, not wrapping the calls in a new helper. That keeps the call sites readable and keeps show and dismiss paired exactly as they are today. Because `doFinally` stays in place, the indicator still closes on every ending. Both base classes need a look to confirm they provide `showDialog()`/`dismissDialog()` with no arguments. A test should check that each request shows the dialog once and dismisses it on both success and error.